The edit-data-surplus and open-notice dialogs shown through the dialog helper ignore the caller's settings. Passing cancelable=false still lets users dismiss them by back press or outside tap, and the auto-dismiss choice swaps with it. Each flag should control its own behavior as callers expect.

In the two helper methods that build EditDataSurplusDialogFragment and OpenNoticeDialogFragment, the arguments go to the wrong setters. setCancelable receives autoDismiss and setAutoDismiss receives cancelable. That means whether the dialog can be dismissed with back or an outside tap follows the auto-dismiss flag, and whether it closes itself after a button click follows the cancelable flag. The only cause is the swapped arguments, so the fix is to pass cancelable to setCancelable and autoDismiss to setAutoDismiss in both places. The parameter names stay as they are, and the rest of each method stays the same: the listeners, the show call and the tag.

Some callers may have adapted to the swap by passing the values in reversed order. Their call sites probably need a look once the fix lands. A test should show each fragment with the two flags set to different values, such as cancelable true and autoDismiss false, and check that isCancelable and the auto-dismiss state each match their own argument.